The charge-tips screen and the screen that opens it agree on the "charge_type" values only by bare numbers 1, 2 and 3, with comments saying which is which. These should come from the single definition that ActivityFastCharge already holds, so the two sides cannot drift apart.

ActivityFastCharge already defines CHARGE_TYPE_FAST, CHARGE_TYPE_FULL and CHARGE_TYPE_TRICKLE as 1, 2 and 3. They are private, though, so ActivityFastChargeS puts bare 1, 2 or 3 into the "charge_type" extra. ActivityChargeTips switches on the same bare numbers, with comments naming each case. Nothing in the compiler links the two sides. If one number changes, the tips screen quietly matches no case or shows the wrong text.

The least disruptive fix is to drop private and make the constants package-private, then refer to them from both places. The switch in ActivityChargeTips still compiles because the fields are static final ints set to literals, so they count as compile-time constants for case labels. I don't need a new shared holder class or public visibility if the three activities share a package, but I should confirm that. The values themselves stay the same. A test should check that each of the three buttons opens the tips screen with the matching title and description.